The module accepts the two night-mode actions in different ways. The timeouts-changed action comes only from senders holding the app's SEND_BROADCAST_INTENTS permission. The night-mode-deactivated action sits with screen, Wi-Fi and phone events and is taken from any sender. Both night-mode actions should come through the same permission-guarded registration, so the end of night mode is handled only when sent the way the app's night-mode code sends it.

Right now MobileModule builds two filters for the same DataModuleReceiver. deactivatedFilter holds NIGHT_MODE_CHANGED_TIMEOUTS_ACTION and is registered with the SEND_BROADCAST_INTENTS permission. screenFilter holds SCREEN_OFF, USER_PRESENT, SCREEN_ON, wifi STATE_CHANGE, PHONE_STATE and NIGHT_MODE_DEACTIVATED. The comment even says this split is deliberate, but it leaves one night-mode action guarded and the other open. The fix is to add NIGHT_MODE_DEACTIVATED to deactivatedFilter instead of screenFilter and rewrite the comment. The screen, wifi and phone actions stay on screenFilter. I could build a third filter just for the deactivated action, but the existing guarded filter already goes to the same receiver with the right permission, so reusing it is simpler.

Tests need to send the end of night mode the way the app's sender does. I'll add a helper that broadcasts NIGHT_MODE_DEACTIVATED to the app package with the permission and then idles the looper. With that helper, tests can check that ending night mode while the screen is off restarts the alarm cycle. They can also check that data and Wi-Fi switched off by the cycle still come back at unlock after night mode ends. I should still check where the other senders of this action live.